The info dialog crashes for some layouts. When the inflated layout lacks the primary or secondary button, the dialog hits a null pointer while hiding them. A later progress update also crashes if the percent text or the icon view was never found. The dialog should still open and update cleanly when those views are missing, without changing how it behaves when they are present. The dialog's debug logging also needs to go through the logger the rest of the codebase now uses in place of the older one.

Right now `InfoDialog` looks up its child views by resource identifiers resolved at runtime through `getIdentifier`. Some lookups are guarded. The click listeners on the buttons are set inside a conditional block, for example. But the lines after those blocks call `primaryButton.setVisibility(View.GONE)` and `secondaryButton.setVisibility(View.GONE)` with no check. If the current layout lacks one of those buttons, the reference is null and the dialog throws while it is being built. `setProgress` has the same problem. It only checks `progress > 0` and then writes to `percentText` and toggles `iconView`, so a layout without either view crashes on the first progress update.

I want to guard each of these uses instead of reworking the lookup. The surrounding code already treats these views as optional by wrapping work in conditionals, so a null check right where each reference is used matches that style. It also keeps present-view behavior exactly as it is. In `setProgress` I fold the view checks into the existing condition alongside `progress > 0`. If either view is missing, the whole update is skipped instead of updating just one. Those two views are always shown together, so a half update would look odd anyway. Throwing a clearer exception or falling back to a default layout would turn a cosmetic gap into a failure, which is not what anyone wants from an informational dialog.

I'm also swapping the logging calls from `Logger2` to `AppLogger` in `app.asset.codec`, keeping the same `debugMessage` call shape and the same arguments. It is probably part of a broader consolidation, since other classes are moving to unified names too, such as `ConfigBridge.getValue`. The import in this file has to change along with the four call sites. Any remaining `Logger2` uses elsewhere still need a look before the old class can go.

There are a few edge cases. A progress of zero or below still does nothing, as before. A positive progress with one of the two views missing now does nothing instead of crashing. I'm not touching the other lookups, such as the icon and title resolved further down, beyond what is here. They appear to be guarded already, but I'll confirm while I'm in the file.

A test should inflate the dialog with a layout that lacks the primary button, the secondary button, or both, and assert that construction completes. It should call `setProgress` with a positive value on a layout missing `percentText` or `iconView` and expect no exception. With a full layout, it should assert that both buttons end up `GONE` and that a positive progress makes the percent text and icon visible, with the integer percentage in the text.